The order list screen has several faults. Picking a specific date shows wrong results: either nothing, or one merged row instead of one row per order. Tapping "All" does not highlight that button. Short item names in the shared order text can carry over the previous item's name. When a filter matches no orders, the old rows stay on screen. The dispatch sync marks itself done even when some records fail to save. It can overwrite another company's records that share a voucher or order ID. It also freezes the screen while downloading. All of this should just work correctly.

The listing query branches on `from`. "All" groups by `mOrderNo`. The date branch only matches "today" or "yesterday", so any other date-driven value, probably the one set by the date picker, falls through to the other branches and loads nothing useful. That date query also has no `group by`, so `SUM(amount)` and `count(oid)` fold every order on that date into one row. I'll make the branch catch every value except "uptoDate" and give it the same grouping and `ORDER BY mOrderNo DESC` as the "All" query. That is broader than adding a third string literal, which would break again the next time a new label appears. When the loader finds nothing it currently leaves the old adapter in place, so the list keeps stale rows. In that case I'll set a fresh `ListoforderAdapter` over the empty `DateArray`. I still need to confirm what the enclosing condition checks.

Two small UI faults come next. The click handler resets Today, Yesterday and Date to `rounded_button_rough` but never marks `btnAll` with `rounded_button_days`, so "All" never looks selected. In the text-building loop, `shortNameOfItem` is only assigned when `itemName.length() > 32`. A shorter name leaves whatever the previous item set, or the initial value. Assigning `itemName` in the else branch fixes that. The column-alignment logic after it stays as it is.

The sync is the bigger issue. `dispathDateTime` is saved as soon as the status is "Sucess", before any rows are written. If an OrderMain, OrderInfo or Rating row throws, or a whole array is missing, the next sync sends the newer time and the failed records are never fetched again. I'll keep a flag that any inner catch or section-level catch clears, and save the timestamp only at the end if the flag is still set. One consequence follows from the existing structure. A missing OrderMain array throws out of the shared try, so the whole batch is retried next time. Duplicates on retry are fine because each row is looked up and then updated or inserted.

The update paths also have a scoping mismatch. The existence checks filter by `CompID`, but `db.update` on `tbl_OrderMain_Server_New`, `tbl_dispatchOrderInfo` and `tbl_Rating` keys only on voucher or OrderID. A row from one company can therefore overwrite another company's row with the same key. I'll add `CompID` to the value passed as the where condition. That relies on how `db.update` builds its clause from the column, value and "v" arguments, which I need to check so the appended condition lands inside the WHERE and not inside quotes. While here, I'll close each per-row cursor and the company/salesman cursor. Those leak now, which matters in a loop over many rows.

The download is started with `new getDispatch().execute().get()` inside a `run()`. That blocks the calling thread until the background work finishes, and it is probably the main thread, so the progress dialog cannot animate and the screen freezes. The result string is never used, so plain `execute()` is enough, and `onPostExecute` already dismisses the dialog. Once `get()` is gone, the `InterruptedException` and `ExecutionException` catches have nothing to catch. I'll catch a general exception there, and the `ExecutionException` import may become unused.

For tests, I'd pin these down. A picked date returns one row per order with correct sums, newest first. An empty filter clears the list. A sync where one row fails keeps the old `dispathDateTime`, while a fully successful sync advances it. An update for one company leaves another company's row with the same voucher untouched. A short item name appears as itself in the shared text.